The audio watchdog no longer builds against the audio player it supervises. It still uses older names for the player's state and fields, and the player-state and recovery-action types it switches on are not defined anywhere. So the self-healing loop that keeps background audio running cannot work. I want the watchdog to build again and to read and reset the player's current state. That covers the repeat setting, the offline-fallback flag, the fade job, the player listener and the playlist revision. Stalls should still be detected and healed as before, and healing should stay off while audio is muted or paused.

The watchdog ticks over a controller, which is the audio player. From the controller's flags it computes a desired state and maps the media3 playback state onto a PlayerState. It counts silent ticks, and after enough of them it picks a WatchdogAction: prepare, rebuild online, rebuild offline, or recreate the player. The trouble is that it talks to a controller shape that no longer exists. The player now exposes a `State` type through its `state` field, `playOnce` instead of a repeat flag, `usingOfflineFallback` instead of `offlineMode`, and `lastPlaylistRevision` instead of an audio version. The fade job and listener are probably called `fadeJob` and `listener` now. I should confirm that on the class before renaming. PlayerState and WatchdogAction are used here but have no definition, so I will declare both as enums in this file. PlayerState needs IDLE, READY, BUFFERING and ENDED. WatchdogAction needs NONE, PREPARE, REBUILD_ONLINE, REBUILD_OFFLINE and RECREATE_PLAYER.

I am going with the watchdog's side rather than restoring the old names on the player. The player's names are already used by applyAudioBlock and by PlayerListener, which checks `usingOfflineFallback` and resets `forcedOffline`, `backoffIndex` and `lastError`. Adding aliases there would leave two names for one flag and invite drift.

One rename is not purely mechanical, and that is the repeat check. Repeat now has to be written as `!controller.playOnce`. applyAudioBlock sets `playOnce = !block.repeat`, so the meaning is preserved. When playback ends and playOnce is false, that is still not treated as silence. When playOnce is true, an ended player still counts as silent while play is wanted. The offline-rebuild branch keeps its meaning too. It fires only when the online playlist is disabled and the current playlist was not already built from the offline fallback. Otherwise the loop waits. The warning log should show `usingOfflineFallback` under its existing "builtOffline" label.

On recreate, the order matters. First cancel the fade job so it stops writing volume to a dying player. Then remove the listener so release() does not call back into the controller, then release the player and null it. Nulling the player, not clearing `lastPlaylistRevision` (rather than a stale audio-version field), is what makes the next applyAudioBlock rebuild. A null player already forces a rebuild there, so clearing the revision mainly keeps the bookkeeping honest. forcedOffline is cleared only when the online playlist is enabled.

Tests should cover the following:
- With playOnce false and the player ENDED, silentTicks stays at zero.
- With playOnce true, silentTicks grows while play is wanted.
- When the player is muted, disabled, paused or out of schedule, no action is taken.
- With the online playlist disabled, REBUILD_OFFLINE is chosen only while usingOfflineFallback is false.
- A RECREATE_PLAYER pass leaves player and lastPlaylistRevision null, has cancelled the fade job, and has detached the listener before release.